The view-binding `bind` methods, GuidelinesActivityBinding among them, keep a mutable local `int id` that is reassigned before every lookup and used only as the argument to the next `findViewById`. It adds noise and invites mistakes where the id and the missing-view name drift apart. Each lookup should be simpler and self-describing, with no change to which views are required or how a missing one is reported.

Today `bind` declares `int id` at the top, and before each lookup it assigns an `R.id` constant to it and passes it straight to `rootView.findViewById`. Nothing else reads `id`. The failure path reports by `missingName`, which is set inside each null check before `break missingId`. So the variable is pure indirection. I can drop it and pass `R.id.dfGLDescription`, `R.id.dfGLMainTitle`, `R.id.dfGLTitle` and `R.id.dfGuidelinesToolBar` directly. The lookup order, the null checks and the names that are reported all stay the same.

I need to confirm that nothing past the labelled block, such as the throw, still refers to `id` once it is removed. The throw after the block probably uses only `missingName`, but I still need to check that. The same cleanup applies across the sibling bindings: MessageActivityBinding, TermsActivityBinding, MessageItemLeftBinding, LikesItemBinding, FavoritesItemBinding and others. Where a direct `R.id` reference pushes a line too long, I wrap the call onto a continuation line. The comment about the Toolbar type stays accurate, because the assignment target is still the appcompat `Toolbar`. A test should check two things. First, binding a complete layout succeeds. Second, removing any single view fails with that view's name, so the error still names the right view.